Several UI tests, this question-detail test among them, bypass the driver and poke views directly. They cast the list to ViewGroup, dig out a row child, call performClick and then settle by hand. The drawer is also forced open without animation. These tests act in ways no user could, and they break whenever the layout shifts. They should express a tap on a control in a given row the same way any other tap is written. Opening the menu should be a plain tap on the menu button.

Today the test reaches into "questionDetailList" and "topicList". It takes getChildAt(1), finds questionDownImg or addTopicBtn in that row, calls performClick, and sometimes calls d.settle() afterwards. openMenu taps menuBtn and then grabs the questionDetailDrawer DrawerLayout and calls openDrawer(Gravity.END, false). The comment says this is needed because Robolectric draws no frames.

The cause is that these tests skip the driver. They click views that a real user might not be able to reach, such as a row that is not visible or a drawer that has not finished sliding. They also have to remember to settle. Other tests in the project probably share the same habit.

I want to write "questionDownImg 1" and "addTopicBtn 1", meaning the named control in row 1, and let AppDriver.tap find it and settle. openMenu should shrink to tapping menuBtn, which means the driver has to get the drawer slide to finish on its own. Routing through tap means a control the user could not actually hit should now fail loudly instead of silently succeeding. That is the point of the change.

Once the manual calls go, the DrawerLayout, Gravity and ViewGroup imports become unused. I still need to check that row index 1 in tap's syntax counts rows the same way getChildAt(1) did. The existing assertions pin the behaviour down: the userId on the against POST, the "2条评论" screen text, and the topicEdit parameters after submitBtn.